The generated XMLBeans interfaces for the service responses, starting with BEVsearchPositionResponseDocument and its nested BEVsearchPositionResponse, fail on first use. Their static `type` field cannot be resolved against the compiled schema type system, which breaks every parse or factory call. They should resolve correctly against the current type system so response documents can be parsed and created again.

Each interface gets its SchemaType from a static `type` field. That field asks the type system `schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA` for a handle string. For the document interface the handle is `bevsearchpositionresponse6a1bdoctype`, and for the nested element type it is `bevsearchpositionresponsee18aelemtype`. The handles carry a short hex suffix. The compiled type system now uses different suffixes: `b2b6doctype` and `2a25elemtype`. So resolveHandle probably returns nothing usable, and as the comment says, that makes initialization fail. The system name stays the same, so I keep it and change only the handle strings to the ones the type system actually holds. Renaming the system would be the wrong fix.

This mismatch is not limited to one file. The same stale suffix problem shows up in OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and other interfaces. All of them need updating together, or some will still fail. I still need to check that every remaining interface pointing at this system, including any I haven't touched, uses a handle that exists.

A test should load each interface's `type` and assert it is non-null. It should also parse a sample BEVsearchPositionResponse document through its Factory and confirm the nested element type resolves.